The shared helper that queues work onto the Swing event thread is called `CommonUtils.e`, a one-letter name that says nothing. The same goes for the helper that closes a resource and swallows errors (`CommonUtils.a`). Readers of the UI code in the data studio frame, query analyzer, pivot view, shortcut bar and elsewhere cannot tell what these calls do without opening the utility class. Every call site should read as what it does. The behaviour must stay exactly as it is.

In this frame, every UI follow-up goes through `CommonUtils.e`. That covers refreshing after an item-list event, loading a .sql file into a `QueryAnalyzerPanel`, activating a frame, and the refresh in `bw`. The same call appears widely elsewhere, including the background threads in `QueryRunner`, `PivotRefreshTask` and `QueryAnalyzerPanel`, where it hands results back to the UI. Judging from that usage, it probably wraps the standard deferred dispatch to the event thread. `CommonUtils.a` is used in `WinDDE` to close a DDE client after a failure. The names hide this, and that is the whole problem.

I'm renaming the two helpers in `CommonUtils` to `invokeLater` and `closeQuietly`. Those names match the standard idioms and document the contract at each call site. I could call `SwingUtilities.invokeLater` directly everywhere instead, but that would spread the decision across many files and lose the single point where the utility might add behaviour. I should check whether it does anything beyond plain queuing before deciding that is equivalent, so keeping the helper and renaming it is the safer choice. A deprecated alias would ease migration, but all callers are inside the project, so I'll update them together.

This is a pure rename, so ordering and threading must not move. In `aBx`, `ActivateFrameTask` is still queued before `aFl()` runs synchronously. The nested queuing in `MainApplication.main` and the paired calls in `QueryRunner`'s `finally` block keep their order. Every caller in the other files has to switch in the same change, or the build breaks. There is no new behaviour to test. Compiling cleanly and checking that no reference to the old names remains is what matters, and existing UI tests should pass unchanged.